The D3 diff code returns and throws bare numbers everywhere. Results like 8, 13, 2 and 6 come back from diffMessage, the receive path and sendBaseMessage. The diff mode is set to 0 or -1. The "__control__" property is 1 or 2, and the delivery mode is built from 1024 or 2048. Nobody can tell what these mean without going to the definitions, and they can drift from the values the dispatcher and the message classes use. I want every one of these values written by name, with behaviour and wire values left exactly as they are.

Today the D3 class speaks in literals. diffMessage returns 8 when the message is null or when writing a short or int into the result buffer fails. It returns 0 when the diff would not save space. The receive path returns 13 while the channel is in D3_STATUS_BUILDING or has no base yet, and 8 for a malformed diff, such as a negative length, an out-of-range count or an index outside data_len. sendBaseMessage returns 2 when there is no session. reflushRegistry throws TrxException(6) for a null channel, 2 for a missing session and 8 when the send is not acknowledged. The diff mode is set to 0 for "sent as is" and -1 for "in diff form". The base request and reply carry "__control__" values 1 and 2. The delivery mode is 0x2001 ORed with 1024 or 2048, depending on isInnerStationDeliveryMode.

The problem is readability and consistency, not behaviour. The same codes are spread across the dispatcher, MessageImpl and MultipartMessageImpl. The dispatcher's switch on the control value has to agree with what D3 puts into "__control__". With plain integers on both sides, nothing ties the two together. Comments already explain some of these numbers, such as "Diff mode -1 tells the receiver…", which is a sign the code is missing names.

I want to use the names the codebase already has, or is getting, for these values. Error results become ErrorCode.INVALID_MESSAGE, ErrorCode.D3_STATUS_BUILDING, ErrorCode.SESSION_NOT_INITIALIZED and ErrorCode.INVALID_CHANNEL. Diff modes become Message.D3_NO_DIFF and Message.D3_DEFAULT_DIFF. Control values become ControlType.REFLUSH_REGISTRY_REQUEST and REFLUSH_REGISTRY_REPLY, and the dispatcher's case label should use the same name. The 1024 and 2048 bits become DeliveryType.DT_INNER_MESSAGE and DT_INTER_MESSAGE. I could define private constants inside D3 instead. That would still leave the dispatcher and D3 agreeing only by coincidence, so shared constants are the better choice. I am leaving the success return of 0 and the 0x2001 base bits as they are, since I have no clear name for them here. The 300000L TTL already has a comment, so it stays too.

The important edge case is value equality. Each constant must hold exactly the number it replaces: INVALID_MESSAGE is 8, D3_STATUS_BUILDING is 13, SESSION_NOT_INITIALIZED is 2 and INVALID_CHANNEL is 6. D3_NO_DIFF must be 0 and D3_DEFAULT_DIFF must be -1. The REQUEST and REPLY control values must be 1 and 2, and the inner and inter message bits must be 1024 and 2048. I need to check each definition. The receiver reads "__d3__" and compares it to the diff mode, and peers on the wire see these numbers, so any drift would quietly break compatibility. The delivery-mode expression is cast to short, so the constants must also stay ints, or at least combine to the same short.

Other code needs to move with this. D3 needs an import for ErrorCode. ControlType sits in the same d3 package, so it needs no import. I still need to confirm DeliveryType is already imported in D3. The dispatcher, MessageImpl and MultipartMessageImpl should get the same treatment so the codebase reads consistently. Any other callers that compare against 8 or 13 by literal probably deserve a look as well.

For tests, I want to pin down that the behaviour has not changed. A null message to diffMessage should return the INVALID_MESSAGE value, 8. A first message sets the base, and a later message that differs in a few bytes should come out with diff mode -1 and a shortened payload. A message that differs too much should leave diff mode 0 and return 0. The receive path should return 13 while the channel is building, and 8 for a diff with an out-of-range index. A request built by reflushRegistry should carry control 1 and the expected delivery-mode bits for both inner and inter station settings.